The school-admin list screen in the client-manager section no longer matches the rest of the app. It calls the pull-to-refresh list through single-letter methods and types whose meaning is unclear. It imports its adapter from the old clientmanager package. It leans on the older shared request and helper fields. Other client-manager screens are being moved off these. The screen should still page, refresh and open admin details exactly as it does now, but it should build against the library's readable API and the project's current request layer. That keeps it consistent with its sibling screens and lets the old pieces be retired.

This activity shows a PullToRefreshListView of school admins. It implements the listener type `h`. In `setListeners` it registers itself through two calls to `listView.a(...)`, and each needs a cast to pick the right overload. In the refresh callback `a(PullToRefreshBase)` it sets the last-updated label via `refreshView.h().a(...)`. It then compares `refreshView.g()` against `e.PULL_FROM_START` to tell a top pull from a bottom pull. Data comes from `api.querySchoolAdmins`. An item click clears the icon background using `appContext` and records the entry as opened in `preferences`, under `keyPrefix` plus `position - 1`.

None of these single-letter names says what it does, and the casts in `setListeners` only exist to get around that. The adapter import still points at `adapter.clientmanager`, but `AdminListAdapter` now belongs under `adapter.manage`. The roll-machine manager and class bulletin screens are moving the same way. They are switching to `PullToRefreshBase.OnRefreshListener`, `setOnRefreshListener`, `getCurrentMode`, `Mode`, and the newer request objects such as `clientManagerApi` and `commonApi`. If this screen stays on the old names, it probably stops compiling once the shared base stops providing them.

The fix is a like-for-like rename, not a redesign. The listener becomes `onRefresh`, and registration uses `setOnItemClickListener` and `setOnRefreshListener`. The label goes through `getLoadingLayoutProxy().setLastUpdatedLabel`. The direction check uses `getCurrentMode()` against `Mode.PULL_FROM_START`. Ending a refresh uses `onRefreshComplete()`, and the mode switch uses `setMode`. The request moves to `clientManagerApi.getSchoolManagerList` with the same handler, page and list arguments. The icon colour lookup uses the activity's own `context`. The opened-entry marker goes to `readStateStore`, keyed by `userId`. I should check that these fields exist on the base activity with these meanings. That is probably true, given the sibling screens, but I need to confirm it. I'm not changing the paging logic, because doing that alongside a rename would hide regressions.

The edges that have to survive are the ones in `onRefresh`. A pull from the start reloads page "0" and resets `currentPage` to 0. Otherwise `currentPage` advances. Once it is past `totalPages - 1`, the refresh completes, the end-page toast appears, and the list drops to pull-from-start only. The opened-entry key still uses `position - 1`, presumably to allow for the list's header row. Only the prefix changes, to `userId`, so any marks stored under the old prefix will no longer match. I should check whether the adapter reads the same prefix when it decides which icons to highlight.

A test should check these things. A top pull requests page 0 from `getSchoolManagerList`. A bottom pull on the last page makes no request, shows the end toast and sets the mode to `PULL_FROM_START`. A middle page requests `currentPage` as a string. Tapping row n stores "1" under `userId` followed by n-1 and starts `CMSchoolAdminDetail` with the "map" extra. Both listeners must actually be attached after `setListeners`.